In MirrorPager, the branch that starts a new page of buttons names its list `arrayList`. That name says nothing about what the list holds, which makes the paging logic harder to follow. The variable should be named for what it is, with no change in behavior.

When the last page in `buttonPages` is full, the else branch builds a fresh list and sets the button's sparse-array index to `buttonPages.size()`. It sets the button's list index to the new list's size, which is zero, then adds the button and puts the list into `buttonPages` under the next key. The local is called `arrayList`, which names its type rather than its role. Next to calls like `setButtonIndexOfArrayList`, that makes it harder to see that the list is one page. I'll rename it to `page`.

The variable is local to the branch, so only its four uses there change. Calls, ordering and indices stay the same. Only the local changes; the method `setButtonIndexOfArrayList` keeps its name. No test needs to change. An existing test could still confirm that a button which overflows a page gets index zero on a new page.